Expressions that use the inverse or hyperbolic trig functions, such as asin(x) or sinh(x), are masked wrongly before variable renaming. The "sin" inside them is masked first, so a stray a or h survives and gets treated as a one-letter variable. These functions should be masked as whole names, so that definitions using them parse and rename correctly.

replaceFns masks known function names with runs of '#' of the same length. Later one-letter renames then skip them, and character positions still match the input. The problem is the order of the replaceAll calls. "sin", "cos" and "tan" are masked before "asin", "acos", "atan", "sinh", "cosh" and "tanh". By the time the longer names are checked, "asin" has already become "a###" and "sinh" has become "###h", so the longer patterns never match. The leftover a or h stays in the string and is probably picked up as a variable name by the renaming step.

The fix is to mask the six longer names before the three short ones. I could instead rewrite this with a single regex alternation ordered longest-first, or with word-boundary matching. Simply moving the six calls up keeps the existing style and touches nothing else, and since every replacement keeps the same length, positions stay aligned. I also update the doc comment to state the ordering rule, so nobody moves these calls back later. I should check whether other name pairs have the same kind of prefix or suffix overlap, so that one list doesn't suffer the same bug elsewhere. A test should check that replaceFns turns "asin(x)" and "sinh(x)" into "####(x)" with no a or h left over. It should also check that plain "sin(x)" still becomes "###(x)" and that the output length always equals the input length.